The shared comparator does not line up with the types it actually sorts. Its role, zip-entry, scope and kind-10 branches read members and helpers (getOrder, RankedValue.rank, Scope.v, StringResources2.ordinal) that do not match the real classes. Those branches cannot order the real objects. Roles should sort by their position. Zip entries should sort by canonical path. Scopes should sort by their URI string. Kind 10 should get its ordinal from the same helper that supplies the type. Every other kind should behave as it does today.

Right now kind 6 casts to WorldCustomRole and compares getOrder(). Kind 7 casts to a RankedValue and compares its rank field. Kinds 8 and 9 both read a public v field off Scope and call compareTo on it. Kind 10 gets each value's type from io.sentry.e.a but gets the ordinal from StringResources2.ordinal. None of these members fits the classes the callers pass in. That leaves the switch tied to accessors that don't exist on those types.

The fix is to make each branch read the member the real type exposes. For roles that is getPosition() in the same Integer.valueOf(...).compareTo form. For kind 7 the elements are okio's internal ZipEntry, so I import it and compare getCanonicalPath() through Objects3.compareValues, which keeps whatever null handling that helper has. Scopes expose getScopeUri(). For kind 10 the ordinal should come from io.sentry.e.d, next to the a() call that produces the type. That way the type and its ordinal come from one place and don't mix two mappings. The ordinal != 0/1/2 chain after it stays as it is.

For scopes I keep the direct a.compareTo(b), so a null URI still throws, and I update the comment to say "URI string" instead of "v string". I still need to check that every caller using kinds 6 to 10 passes these exact types. A test should cover these cases:
- roles sorted by position
- zip entries sorted by canonical path
- scopes sorted by URI under both kind 8 and kind 9
- a null scope URI throwing
- kind 10 still ordering equal-type values by the ordinal branch